Audit events across the access server are written with bare numeric event codes and quoted message ids. Examples are 403 and 404 for server start and stop, 114 for logout, 201 for agent creation, and ids like "AU0014". Nobody reading a call site can tell which event it records without a lookup table. The same code also has to be typed correctly in several places. The aim is for every audit call to state its meaning by name, with the logged values unchanged. That makes the audit trail easier to review and harder to get wrong.

In this file, ConnectionManager writes AuditLog.write(403, ...) and AuditLog.write(404, ...) in two startup paths. One runs the server over stdin/stdout through a TCPMessageThread. The other brackets serverSocketConnector() with start and exit events. Both pass the OS user name from Utilities.getOSUserName(). Other classes do the same with 114, 113, 201, 203, 204, 206 and 301–304, plus id strings such as "AU0004". The comments around some of these calls already explain what each code means, which shows the numbers aren't self-describing.

I'll use named constants from an interface in the accessmanager package, AuditEventIF. It will hold event codes like AUDIT_ACCESS_SERVER_START and AUDIT_ACCESS_SERVER_STOP, plus message ids like AUID_AGENT_MODIFIED. I could define local constants per class, but 404 alone appears in ConnectionManager and in TCPMessageThread's shutdown handler. Local copies would just spread the duplication around. One shared interface next to AuditLog keeps the definitions in one place.

The constants must carry exactly the old values: 403 and 404 for start and stop, and each AU string matching what it replaces. Otherwise existing audit records and any downstream filtering would quietly change meaning. The AuditLog.write signatures themselves stay the same. Each touched file needs the import. A test should check that each constant equals its former literal, and that startup and shutdown of the access server still log 403 and 404 with the OS user name. I should also search the project for leftover literal codes, because further call sites may remain.